Many methods on the user API interface have parameter names that do not describe what callers pass. oauthLogin says it takes an OAuth type and token, register a registration type and verify code, and uploadPreFileSignBean a uid and type. getActivity, haveGift, commitWarranty and both requestBaseUrlByOpenLoginType overloads have the same problem. Anyone writing against the interface has to read the implementation to know which value goes where, and the open-login lookup even lists its two strings in an order that reads as reversed. The names should match the values the backend actually expects.

The interface works today, but its signatures mislead. oauthLogin is declared with oauthType and oauthToken, yet what it carries is an account and a password. register names regType, account and verifyCode, but the three strings are the account, the password and an email verification code. uploadPreFileSignBean names uid and type where it needs a file path and a file name. getActivity takes a discountCode where the value is an activity product. haveGift takes memberId and discountCode where it needs a camera model and a unique number. commitWarranty still uses the imei, buySite, buyTime, userName, userPhoneNumber and productType vocabulary of an older warranty form, while the request now carries an order id, product name, area, email, phone and an int origin.

The open-login lookup is the one that matters most. Both requestBaseUrlByOpenLoginType overloads are declared as (openLoginType, openId), type first. The lower-level IObtafenApi declares the same lookup as (token, type) and is being renamed to (open_id, user_type). So the id comes first there, and the user-facing interface is the one whose names read backwards. I am renaming the parameters here to (open_id, user_type) so a reader sees the same order at both layers. I need to look at how UserApiManager forwards these two arguments, and at each caller. The old names may have led someone to pass the type first, and that would be a real ordering bug, not just a naming one.

I am renaming rather than reordering or adding new overloads. Parameter names are not part of the Java binary signature, so every existing implementation and caller keeps compiling, and the renames carry no behavioural risk by themselves. The other parameter names follow the backend field spellings, such as aws_order_id, unique_number and user_type. I keep those spellings even though they break camelCase, because a one-to-one match with the request fields is the point. The Javadoc on register already says registration yields a UserToken inside BaseResponse, and that stays accurate.

This sits alongside matching renames in IObtafenApi, where commitWarranty and the open-login lookup get the same names, and in IMessageApi, where the message calls move to rows, time and type. I still need to update the parameter names and any local uses in UserApiManager so that its overrides read the same way. I also need to check callers that build warranty or upload arguments from the old meanings, because a value that goes into the wrong slot will compile without any error.

Since the types do not change, a test should pin down where values end up rather than signatures. For requestBaseUrlByOpenLoginType, commitWarranty and uploadPreFileSignBean, a stubbed service layer should receive each argument in the position named for it. Open_id and user_type matter most here, since swapping them yields a wrong lookup, not a compile failure.